The emergency-stop long-click listener reaches into its fragment through unclear member names, such as a context getter called g(). The fragment's members are getting clear, standard names (getContext() among them), and the listener must follow so it compiles and reads plainly, with no change in behaviour.

Today onLongClick sets a local mode to FragmentArretUrgence.DEFAULT_MODE. It then sets the fragment's arretUrgenceActive flag, deliberately before the context check, and puts TYPE_EXTRA = "ARRET_URGENCE_ACTIVE" on the fragment's requestIntent. After that it fetches the context through g(). Per the comments, it returns false on both paths, so a normal click can still follow. The fragment's fields become emergencyActive and intent, and the getter becomes the usual getContext(), in line with the same renaming in the other fragments. So I only swap the names here. The local mode looks unused in this method, so I drop it.

The order of operations stays as it is. The flag must still be true when the context is null, and both paths must still return false. A test should check three things on a long click with a null context: emergencyActive is true, the method returns false, and the intent carries the TYPE_EXTRA value. Any other code that still uses arretUrgenceActive, requestIntent or g() on the fragment needs a look.